When a user taps customer service, the email app opens with the mailto address and subject, but the recipient list arrives empty. Some mail clients only fill the "To" field from the recipient extra, so users cannot easily reach support. The support address should be filled in properly.

In MainActivity's customer service handler, the subject is put on emailIntent. The EXTRA_EMAIL array is put on `intent`, though, and that is probably the activity's own launching intent, not the one passed to Intent.createChooser. So the chooser's wrapped intent carries the mailto data and subject but no recipient array. The fix is to put EXTRA_EMAIL on emailIntent. I could rely on the mailto URI alone, but some clients ignore it and read only EXTRA_EMAIL, so the extra has to be on the intent that is actually sent.

The existing MainActivityTest already pulls the chooser's EXTRA_INTENT and checks the mailto scheme and address. I will keep a reference to that inner intent and also assert that getStringArrayExtra(Intent.EXTRA_EMAIL) equals the single-element array holding the support address. Using assertArrayEquals pins down the content, so a missing extra (null) fails the test.